The card-not-saved top-up view model exposes the order's state twice: once as the inherited state and once as a duplicate field named uiState. The duplicate should go, so the fragment and tests observe the order state under its single, inherited name and nothing can drift between them.

CardNotSavedViewModel extends OrderViewModel and adds only one thing, a @JvmField uiState that is just assigned from the inherited state, a SingleLiveEvent. CardNotSavedTopupFragment passes uiState to Extensions.observeState, together with the two CardNotSavedResultHandler variants (0 for success, 1 for errors). The top-up test polls viewModel.uiState.value for a CancelledEvent. The alias adds nothing and makes readers wonder whether it differs from state. Since it is the same object, observing state directly changes no behaviour.

My plan is to drop the field and reduce the class to a bare subclass. Then I point the fragment's observeState call and the test's runPortal condition at state. The handlers, the trailing null and the 24 argument stay as they are. I should search for other uses of uiState on this view model, because any leftover reference will break the build. The test should still show that a cancelled payment comes back through state as a CancelledEvent and leaves CardNotSavedTopupFragment on top, ready to pay again.